When basic-rbac.properties is loaded at startup, the input stream is never closed. If the file is absent from the classpath, the failure that gets logged is an obscure null-stream error rather than a clear "file not found." The file should be closed after reading, and a missing file should be reported plainly before the JVM exits with status 1.

Today `init()` calls `getResourceAsStream` on the class's loader and hands the result straight to `properties.load`. That call returns null when the resource is missing, so the load probably fails with a NullPointerException, and `logger.error(e.getMessage(), e)` logs little of use. The stream is also never closed on either the success or the failure path. The surrounding catch already prints the "配置文件不存在" message and calls `System.exit(1)`, so the exit behaviour can stay as it is.

I could add a null check and a finally block by hand. Since the class is already Spring configuration, though, I will open the file through Spring's classpath resource using the same class loader, so the lookup stays the same. It throws a FileNotFoundException that names the resource, and I will put it in a try-with-resources so the stream closes either way. I will also adjust the exit comment to cover a missing file. A test should check that entries load into `sqlMap` when the file is present. The missing-file path ends in `System.exit(1)`, which is harder to test directly.